The test for Hamster Home's question page covers only page 1, and only checks that the page title does not overlap the list's title. Pages 2 and 5 use their own layouts and go unchecked, and "not overlapping" still lets a title sit beside or above the header. The wanted behaviour is that on each of pages 1, 2 and 5 the title reads "Hamster Home_A" and sits fully below the list title, close and home buttons. The page's play button and a row's play button should be on screen, have a background and read "Play". Without this, layout regressions on those pages slip through.

At present the test opens the game activity at index 1, waits, and takes the view pager's current page. It reads `ebook_game_title` and `ebook_game_play_icon`, checks the title text, and uses `Rect.intersects` to confirm the title's laid-out bounds don't touch `e23_game_title_text`. For the page play button and the first list row's play button, it checks that each is on screen, has a background and has non-empty text. That leaves two gaps. Pages 2 and 5 use different layouts with different ids (`tv_game_title`/`btn_choice_play`/`listview_game_choice`, and `f_afbook_list_main_title_text`/`f_afbook_list_main_music`/`f_afbook_list_main_list`), so nothing guards them. And non-intersection is weak: a title placed to the side of the header, or above it, passes.

I'll make the test table-driven. Each row holds the page index, the title id, the page play-button id, the list id and the row play-button id. Page 5's row button reuses `ebook_game_play_icon` while its page button is `f_afbook_list_main_music`, so the two play ids must be separate columns. For each row I call `viewPager.setCurrentItem(index, false)` and then fetch the page with the existing `page` helper. A newly selected page may not be laid out right away, so I wait on `EbookAaHost.waitFor` until the title is on screen and assert that the wait succeeds. Then I check the text.

For placement I'll require the title's top to be at or below the bottom of each of `e23_game_title_text`, `e23_game_close` and `e23_game_home`. That is stricter than non-intersection and encodes the actual intent that the title sits under the header. Because `Rect.intersects` is no longer used, the `Rect` import goes. For the play buttons, "non-empty text" becomes an exact match on "Play", so a wrong label is caught too. That assumes every layout uses the same string, which I still need to confirm in the resources.

Edge cases: the list's first child must exist once the page is on screen. If the list hasn't populated, `getChildAt(0)` returns null and the test fails with an NPE rather than a clear assertion, which is acceptable but worth knowing. I'll also update the doc comment to name pages 1, 2 and 5 and the header elements. The test method name can stay as it is. Teardown is unchanged.